The book settings screen lets a user edit a book or delete it along with everything under it. There is no way to wipe a book's records while keeping the book itself. The screen has a "clear" item, but tapping it does nothing. The wanted behaviour: tapping clear asks for confirmation, with a warning that the action cannot be undone. On confirm, it removes every money record belonging to that book and leaves the book and all other books' records untouched. Screens showing records should then refresh, so the cleared entries don't linger on display.

Right now the click handler in BookSettingActivity handles the edit and delete items. The delete path goes through showDeleteDialog, which removes the book and posts EventMoneyBook(false). That event also closes this activity, because the activity subscribes to it. R.id.item_clear has no case, so the click falls through. I'll add a case that opens a confirmation dialog built the same way as the delete one. It uses a two-button DialogParams with the existing negative and positive string resources, so it looks consistent. The message says the records can't be recovered.

On confirm I'll call MoneyRecordDBUtils.getInstants().delAllMoneyRecordByBookid(book.id). It scopes the deletion to this book's records. I'll leave books, types and accounts alone, since the user asked for records only. I deliberately don't post EventMoneyBook here. This activity listens for it and would close, and nothing about the book list has changed. Record-list screens need to know the data changed, so I'll post an EventMoneyRecordEdit stamped with the current date from Calendar. The constructor takes a Date, and "now" seems the reasonable value for a bulk change that touches no single date. Whether listeners redraw correctly for a mass deletion still needs a look, since they probably expect a single edited record's date. The dialog is dismissed after posting. Cancel just dismisses.

A test should set up two books with one record each and clear the selected book through the item and the dialog's right button. It should then check these things: one record remains and it belongs to the other book, both books still exist, and exactly one EventMoneyRecordEdit was posted.